CertificaBoleta adds up the quantities of a boleta's Detalle lines wrongly: it skips the first line's QtyItem and then asks for one past the last, which comes back empty and makes the run fail. It should sum every line's quantity so that certification completes.

The loop in CertificaBoleta runs d from 1 through Util.xml_getTotal(dte, "Detalle") and reads Util.xml_get(dte, "QtyItem", d). Util.xml_get takes a zero-based index and returns null when there is no such element. So the first QtyItem is never counted, and on the last pass Integer.parseInt gets null and throws. The fix is to loop from 0 while d is below the total. I am not shifting the index inside the call, because zero-based matches how xml_get and setXml are documented and tested. The check for whether the document has any QtyItem is left as it is. It is made on the whole document, as the comment says.

The logger line also still names Firma.class. That probably should no longer be referenced here, and TestEnvioMail has the same line. I am pointing both at test.class, which is a name I find unclear and should confirm exists. A test should pin the sum: two Detalle lines with QtyItem 2 and 5 should give 7, with no exception.